The order-info row binding on the payment success screen still takes its `layoutModel` variable as `postpayment.PostPaymentOrderInfoLayoutModel`. The row model in the postpayment package is now a different type, so the concrete binding and its abstract base must accept that type. Otherwise the screen's key/value rows cannot be bound and the code will not compile.

Right now `LayoutPaymentSuccessOrderInfoItemBinding` declares its local `layoutModel` in `executeBindings` with the old type. It casts to that type in `setVariable` when the variable id is 39, and its `setLayoutModel` override takes it as the parameter. The abstract `OrderSuccessInfoItemBinding` holds `mLayoutModel`, declares the abstract setter, and imports the same class. Both files need to move together. If the base changes and the concrete class does not, the override no longer matches, and the `mLayoutModel` field assignment fails.

I only swap the type and leave the binding logic as it is. The dirty-flag update, the variable id 39 and the reads of `keyAppearanceRes` and `value` all stay the same. This assumes the new row type still exposes those properties, which I should check. The base class's doc comment should name the new type too. Callers and the layout XML's variable type probably need the same update. A simple test binds a row instance through `setVariable(39, …)` and checks that the key and value text views are filled.